On a service's reviews screen, the 好评 and 中评 tabs do not filter anything. Choosing a tab still lists every review, so good and middle reviews show up mixed together under each tab. Each tab should list only reviews of its own rating, which lets users judge a provider by the kind of feedback they care about.

ServerEvaluationActivity loads its reviews through FetchFwtEvaluation, which calls the IServerResource endpoint v1/fwevaluation with only serviceid, startrow and rowcount. No rating goes to the server, so whichever tab is active, each page comes back as the unfiltered list. Filtering on the client is not the right fix. The list is paged with a size of 10, and the comment there warns that setMore() relies on that same 10 to detect the end of the data. If I drop items locally, a page can come back short and be misread as the end, or come back empty. So I'm adding a merit query parameter to the endpoint and passing the activity's current tab selection, m_merit, with every fetch. I still need to check that each tab click sets m_merit, resets m_index and clears the list before it refetches. For the all tab, m_merit should probably be null so Retrofit leaves the parameter out.

For the test, I open a 发明专利申请代理 service's detail page, go to its reviews, and wait until both a good review and a middle review are listed. Then I switch to text_good and assert that only the good one shows, and do the same for text_middle. Each assertion needs to confirm that one review is present and that the other is absent.